The public constant in the Standard class that holds the "more games" link is misspelled `SRT_MORE_GAME_URL`. Every neighbouring string constant uses the `STR_` prefix, so this one is easy to miss or mistype. It should be spelled `STR_MORE_GAME_URL`, with the same URL value.

Standard defines a public static final `SRT_MORE_GAME_URL` next to `STR_MORE_GAME`, and `openMoreGameUrl()` passes it to `MFDevice.openUrl(..., false)`. The value is correct, but the prefix is transposed. Anyone searching for or autocompleting `STR_` constants will not find it. I want to fix the name now, before more callers depend on the wrong spelling.

The fix is a plain rename, applied to the declaration and to its one use in `openMoreGameUrl()`. The URL string and the `false` argument stay exactly as they are. I considered keeping a deprecated alias under the old name. That is not worth it if nothing else refers to it, but because the constant is public, I still need to search the project for other references to `SRT_MORE_GAME_URL` and update them. This is a compile-time constant, so there is no runtime edge case. A compile, plus a check that the "more games" menu still opens the same URL, covers it.